The screens that open the protocol and contract signing pages pass their page identifiers as bare numbers, such as 12376 in the risk evaluation screen and 12382 elsewhere. These values are repeated across callers and are easy to mistype or let drift. Callers should refer to the identifiers the signing screen actually expects, with no change in behaviour.

In RiskEvaluationNew, two paths open the agreement signing flow. One is the electronic-signature agreement, reached through an onListener callback with protocoltype 0. The other is the Shanghai–Hong Kong Connect protocol signing, with protocoltype 1. Both put the literal 12376 into the bundle under "id_Mark". Another caller puts 12382 into "id_Mark" for the electronic contract and then opens CashBaoQuirys. The receiving screen presumably switches on these numbers, so each caller carries a private copy of a value that really belongs to CashBaoQuirys.

I will point both bundles here at CashBaoQuirys.PROTOCOLS, and the contract caller at CashBaoQuirys.CONTRACTS. That way a single definition owns each number. I still need to confirm that those constants exist and equal 12376 and 12382, or the meaning changes quietly. I also need to search for other callers that still use the raw numbers and update them too. A check should confirm that both bundles still carry the same id_Mark values as before.